The install UI's row-aware check box is still an AWT Checkbox, so it cannot sit properly in the Swing-based install screens alongside other Swing components. It should become a Swing check box that still reports its row. It should blend into the panel background, not paint its own.

Today FeCheckbox extends java.awt.Checkbox. Its constructor takes a label, a CheckboxGroup, an initial state and an int x, and keeps x as the row returned by getRow. The group argument is how the AWT version doubles as a radio button. In Swing that role belongs to a separate radio button class, which is being added beside it with the same row idea. So I am dropping the group parameter here rather than carrying a ButtonGroup through the constructor. The new signature becomes (label, state, row), and I pass label and state to JCheckBox's matching constructor.

I call setOpaque(false) so the box shows the background of the panel it sits on. Every caller that passed a CheckboxGroup has to change. Those using a non-null group probably should switch to the radio button class. They also need to move from AWT item handling to Swing listeners. I still need to check those call sites. A test should confirm that getRow returns the row passed in and that isSelected matches the initial state.